Pie charts no longer keep their multi-pie setting. The feed style ID for pie charts has changed, but the chart type still checks for the old pie ID, so the flag is never saved and always reads back as false. Multi-pie charts should save and restore the flag correctly again.

The chart type handles the multi-pie flag in two places. Before saving, it writes "ismulti" on the root only when `cvom.isFeedStyle("PieStyleFeed")` holds. `isMultiPie` reads that property back under the same condition and returns false otherwise. The feed definitions now seem to use PFJ-prefixed IDs. The pie one is probably "PFJProportionalStyleFeed", and the data engine is also dropping its old hard-coded "ScatterStyleFeed:…" and "StockStyleFeed:…" keys. So the "PieStyleFeed" check likely never matches, and a multi-pie chart quietly becomes a single pie.

I will change the ID in both places at once. The writer and reader must use exactly the same condition, because the reader casts the stored property to `VisuBool` with no null check. If the two conditions disagree, the reader could hit a missing property. I could accept both old and new IDs, but that keeps a stale name in use, and other old style names seem to be going away too. Other code that still compares against "PieStyleFeed" needs a look. A test should check that a proportional-feed chart with the flag set to true and to false keeps its value when saved and reloaded. It should also check that a non-pie chart still reports false and gets no "ismulti" property.